The list divider decoration always leaves the final row without a divider. That suits most lists. Some screens need every row, including the last, to end with a divider line, for example when the list sits above other content and needs a closing rule. Those screens have no way to ask for it today. Callers should be able to opt in to a divider under the last row. Existing lists must look exactly as they do now.

Right now ItemDecorationList handles the last row in two places. getItemOffsets reserves bottom space equal to the divider's intrinsic height only when the adapter position is valid and less than state.getItemCount() - 1. onDraw skips any child whose position is NO_POSITION or at least getItemCount() - 1. So the last item never gets space and never gets a line. That is hard-coded, and any screen that wants a closing divider is stuck. I'll add a boolean field that defaults to false, with a setter, so that current callers keep their behaviour without any edits. A constructor overload would also work, but a setter avoids multiplying constructors and reads clearly where the decoration is configured.

The two checks have to stay in step. If only the offset changed, there would be an empty gap with no line drawn in it. If only the draw changed, the line would spill outside the reserved space. NO_POSITION still has to be skipped in both places. When the flag is set, every valid position gets the offset and the drawn line. The flag is read on each layout and draw pass, so it should be set before the list lays out, or the caller should invalidate the decorations afterwards. A test should check that with the flag the last child gets the bottom offset, and that by default it gets none.